List/choice fields in the forms package cannot be edited or filled in programmatically. Importing FDF data that carries new /Opt entries for a list field fails with an unsupported-operation error. There is also no public way to read a list field's items, add an item, or choose a selection by index or by export value. Users filling forms in code need all of this. Selecting a value that is not in the list should be accepted only when the field is editable and refused otherwise. The widget should then show the selected item's text, or the text typed into an editable field.

Right now PDFListField keeps an internal items list built from /Opt, and it can report the selected index from /V or /I. The FDF hook applyFDFOptions just throws UnsupportedOperationException("gap: forms"), so any FDF import that carries options for a choice field breaks. Nothing public exposes the items, and nothing writes a selection. Other field types are gaining setters alongside this: PDFTextBoxField gets setText going through setValue, and PDFField gets getValue and field initialisation. The list field needs matching write support.

For applyFDFOptions the simplest faithful behaviour is to put the FDF /Opt array straight into the field dictionary and reload the items with loadItems, so that the in-memory list and the COS data never diverge. A null array means FDF said nothing about options, so I return without touching anything. addItem has to keep the same two views in sync. It creates /Opt if it is absent and appends an [export text] pair of PDFCosStrings built from the item's value and name. It then appends to items. getItems returns an unmodifiable view so callers cannot bypass that sync.

I route all selection through a single updateFromXMLField override, which already exists as a hook on PDFField for XML data. setSelectedIndex and setSelectedValue are thin wrappers over it. setSelectedIndex range-checks first: -1 means clear, and anything below -1 or at or beyond items.size() throws IndexOutOfBoundsException. Valid indices translate to the item's export value. Funnelling everything through one path keeps the /V and /I writing in one place rather than three.

In updateFromXMLField each value is looked up by export value. If it is missing and the Edit flag (0x40000, next to the existing SORT and COMMIT_ON_SELECTION_CHANGE constants) is clear, I throw IllegalArgumentException naming the value and the field. Otherwise the value goes into /V, and only found indices go into /I. /I is removed when it would be empty. /V is written through setValue: null for no values, a single string for one value, an array for several. That keeps single-select files in the usual plain-string form. setValue is expected to rebuild the widget appearances, as setText relies on. A subtle edge: an editable field with a typed value ends up with /V but no /I, which is what the selected-index logic that falls back from /V to /I should handle.

Widgets need something to draw. getSelectedText returns the selected item's display name, falls back to getValue() for editable fields holding typed text, and returns null otherwise. It stays package-private because only the appearance code should use it. Whoever builds list appearances still needs a look to make sure it calls this.

Tests should pin down several behaviours. FDF options replace the items and update /Opt. addItem writes a two-string pair and shows up in getItems. setSelectedIndex(-1) clears /V and /I, and out-of-range indices throw. Selecting a listed value sets both /V and /I. An unlisted value throws on a non-editable field, but is stored in /V without /I on an editable one, and getSelectedText then returns it. Multiple values should produce arrays in both entries.